In the invoice collection list, the date column and the colored outline around each row's first text behave wrongly. A row whose invoice date exists can show a blank date. Border colors can bleed between rows, so one row shows another row's color. Each row should show its own invoice date and keep its own outline color.

Two bugs sit in the adapter's view binding. The date branch checks `model.getLastUpdatedDate()` for emptiness but then displays `model.getInvoiceDate()`. So a row with an invoice date and no last-updated date shows blank. A row with a last-updated date and an empty invoice date takes the first branch anyway and ends up showing that empty invoice date, which happens to look right. The check should test the same value it displays.

The outline bug comes from `firstTextLayout.getBackground()`. Drawables inflated from the same resource probably share a constant state, so calling `setStroke` on one row's `GradientDrawable` can recolor the others. Calling `mutate()` before the cast gives each view its own copy. The cast still needs a GradientDrawable, and `mutate()` on one returns the same object, so the existing comment still holds. I'd rather do this than build a new drawable per row, because it keeps the XML-defined shape. A test should bind rows with different `colorIndex` values and check that each stroke color stays distinct, plus a row with an invoice date but a null last-updated date.